On the book detail screen, an upward fling should open the reader once the details are scrolled all the way to the bottom. Today an upward fling only opens the reader when the content is at the very top. The gesture should trigger at the bottom, as intended.

In BookDetailGestureFrameLayout, when the fling direction is 4 (upward), the code compares scrollContent.getScrollY() to layoutInfo.getMeasuredHeight() minus layoutInfo.getMeasuredHeight(). That subtraction is always zero. So the reader opens only when the scroll position is zero, meaning the user is at the top, not the bottom. The comment says the upward fling depends on a scroll check, and the intent is clearly "reached the end of the content." One fix would be to compute the maximum scroll offset from the child height minus the viewport height. But that arithmetic is exactly what went wrong here, and it ignores padding.

Asking scrollContent.canScrollVertically(1) states the condition directly: the content can't scroll any further down. It also covers content shorter than the viewport, where the reader opens right away. Other directions still open the reader unconditionally. A test should check that an upward fling mid-scroll does nothing, and that the same fling at the bottom, or on non-scrollable content, calls openBookReader.